The regular-expression function in our Cocoon forms expressions swallows errors that come up while its arguments are evaluated. It logs them and carries on with missing values. This breaks deferred resolution when a field isn't available yet. It also hides real failures. Errors should surface properly instead.

Right now `RegularExpressionFunction` evaluates its two arguments, the pattern and the test string, inside a try block. Any `Exception` is only logged through `logger.error`. Execution then falls through to `Pattern.compile(pattern)` and `r.matcher(testStr)` with whatever values were set, probably nulls. That likely ends in a confusing follow-on failure. Worse, it catches Cocoon's `CannotYetResolveWarning`, which the forms framework probably relies on to retry an expression once the widgets it depends on have values. Swallowing that signal makes the validation misbehave during form setup.

I'll add a catch for `CannotYetResolveWarning` ahead of the generic one and rethrow it unchanged so the framework can handle it. For everything else I keep the logging and then throw an `ExpressionException` built from the message plus `getLine()` and `getColumn()`, so the caller gets a positioned expression error rather than a later failure. The import must be added. A test should check that an unresolved argument propagates the warning. It should also check that a failing argument yields an `ExpressionException`, not a match attempt.